The dictionary list fragments (JsDictFragment, MajorDictFragment, McwFragment, KangxiFragment, BaikeDictFragment, PlantFragment, ChineseDictFragment) all list their entries through the generic pool list adapter. These screens should use an adapter meant for dictionary lists, so that the dictionary views can render and change apart from the pool screens.

Right now JsDictFragment builds a PoolListAdapter over poolListDatas, an ArrayList of PoolListBean, and sets it on poolListView right after creating it. The other dictionary fragments use the same pattern. Because the pool screens and the dictionary screens share one adapter class, any layout or behaviour change meant for the dictionaries would also reach the pool lists. I want a dictionary-specific adapter, RmDictListAdapter, to exist and take the same (Context, ArrayList of PoolListBean) constructor. Then each fragment needs only a changed import, field type and constructor call. The field name poolListAdapter stays, and so do the data lists and the later notifyDataSetChanged and setAdapter calls.

I have to make the same change in every dictionary fragment so none of them still points at the old class. I also need to check whether anything outside these fragments still needs PoolListAdapter before I keep or remove it. A test should check that each fragment's list fills from poolListDatas and that item clicks through onItemClick still open SourceDetailActivity as before.